Coroutine-facing signatures across the codebase use a local `ScopedContext` type where Kotlin's own coroutine context belongs. Handlers, scopes, flows and dispatchers should speak the standard `CoroutineContext` type, so they interoperate directly with kotlinx.coroutines and their overrides actually match the library interfaces.

Right now `CoroutineErrorReporter.handleException` takes a `ScopedContext`. When it runs, it does not handle the error inline. It launches a new coroutine in `TimeoutScope` that carries the throwable and the context, then returns without waiting. The interface it implements is an exception handler in the coroutines world, and that contract is expressed with `kotlin.coroutines.CoroutineContext`. A `ScopedContext` parameter means the override probably does not line up with the library signature, and callers passing a real coroutine context would not fit.

So I retype the parameter to `CoroutineContext` and add the import. The body stays untouched: it only forwards the context into the launch.

A local change in this one file is not enough. The same substitution has to happen wherever `ScopedContext` stands for a coroutine context, so overrides and callers keep agreeing. That means `CoroutineScopeOwner.getCoroutineContext`, `TimeoutScope`, the other exception handlers, `flowOn`, dispatcher `accepts`, the coroutine constructors and the casts in the lambda classes.

I also need to check whether anything still relies on `ScopedContext`-specific members. If so, that code breaks once the parameter is the plain interface.

A test should install this handler in a scope, throw from a child coroutine, and verify that the reporting coroutine launches with the same throwable and context.